The live comment list in the comment fragment misbehaves when new comments arrive. A batch of several comments is not reported correctly to the RecyclerView, so rows can be missing or shown wrongly. Tapping the "new messages" notice with no comments tries to scroll to an invalid position. Incoming comments should appear reliably, and tapping the notice should be safe.

Right now `updateData` appends the whole incoming list to `mComments` and then calls `notifyItemInserted(mComments.size())`. That reports a single item at a position one past the new end, not the block that was really added. When a batch holds more than one comment, the adapter's view of the data drifts from the list, and the RecyclerView can show stale or missing rows. The fix is to save `mComments.size()` before `addAll` and then call `notifyItemRangeInserted(start, comments.size())`. This has to be done in both the `isBottom` branch and the else branch, which counts unread items into `mNotfilNUm`. I prefer this to a blanket `notifyDataSetChanged` because it keeps insertion animations and does not rebind every row.

The click handler on `mNotfiTextView` has the same bad single-item notify. It also calls `smoothScrollToPosition(mComments.size() - 1)` without a check, so an empty list gives position -1. In that handler the inserts have already been reported by `updateData`, so the handler only needs to resync. I'll use `notifyDataSetChanged` there and scroll only when the list is not empty. Tests should check that the adapter count matches after multi-item batches, including empty batches, and that tapping the notice with no comments is harmless.